Several Compose UI classes, including StockInBottomSheetLambda7, type their two-argument lambdas against an unclear local interface `p` rather than the standard Kotlin two-argument function type. This applies both to what they implement and to the `setCompositeKeyHash` callback they hold. The wanted outcome is that these places use the standard function type everywhere, so the code reads clearly and fits the rest of the project.

Today StockInBottomSheetLambda7 implements `p`, and its layout setup stores `androidx.compose.ui.node.d.j` in a local of type `p` named `setCompositeKeyHash`. That local is used only when `composerImpl.O` is set or `composerImpl.R()` differs from the composite key hash. `p` is an unclear name for what is plainly a two-argument function. The same pattern appears in TeammateSheetContentKt, SwipeRoundedTextFieldKt, OptionalFieldCardKt, ItemTdsCardKt, NoItemsCardKt, DocumentTopBarKt, ProductTopBarKt and the PincodeField and ProductShimmer singletons. I will switch all of them together so the call sites agree.

I am replacing `p` with `kotlin.jvm.functions.Function2` in the import, the `implements` clause and the local declaration. I am not adding a wrapper. For this to compile, `androidx.compose.ui.node.d.j` and the last parameter of `com.microsoft.clarity.y4.a.r` probably also need to be typed as `Function2`, so I still need to check those. Files that import `r` or `q` from the same package keep those imports. The key-hash condition itself stays as it is, and a compile plus a recomposition check on the bottom sheet should confirm that nothing else changed.